The escape-character parameter is named misleadingly across the code. It is called spChar in CSplitBlob and printBlob and climinator in Cipl.openManager and the native openManager call, though it is the escape character used to unescape cells. CSplitBlob.split also builds a pattern string that nothing reads. Clean this up so the names say what the value is, with splitting behaviour unchanged.

In CSplitBlob.split, a local pattern is set to a formatted "\\u%04x" string when m_escapecode is non-zero and occurs somewhere in m_multLineString. Its only use is the null check that gates per-row unescaping. It never reaches a regex. So pattern != null means the same as m_escapecode != 0 plus "the code appears in the whole blob." The per-row check m_rows[i].indexOf(m_escapecode) >= 0 already implies the blob-wide one. I can drop the variable and test m_escapecode != 0 directly. The zero case matters: (char)0 must still turn unescaping off, and the direct test keeps that. Rows without the escape character are left as they are.

The rest is renaming. spChar becomes escapeChar in the CSplitBlob constructor and Cipl.printBlob. climinator becomes escape in openManager and the NOpenManager native declaration. Renaming a native method's parameter does not change its JNI signature. While in Cipl I also drop a redundant cast on msgQueue.remove and merge a split declaration. A test should check that escaped tabs stay inside their cell, that a zero escape leaves text raw, and that rows without the escape pass through unchanged.